When several push notifications are showing, tapping an older one opens the app with the newest notification's payload rather than its own. Also, a message made only of the U+2225 separator, with nothing before it, crashes the notification code instead of showing empty content.

Every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equal, so each new notification replaces the "pushJson" extra in the one shared PendingIntent. Every notification then carries the latest payload. I will pass `id` as the request code, which gives each notification its own PendingIntent. I should confirm that `id` is the per-notification id in that method and differs between notifications. I prefer this to dropping FLAG_UPDATE_CURRENT, because that would only freeze the first payload instead.

The content parsing calls msg.split("\u2225") and reads temp[0]. With the default limit, Java drops trailing empty strings. A message made only of separators therefore gives an empty array, and temp[0] throws. Passing -1 keeps the empty fields, so temp[0] is an empty string. Tests should check that two notifications deliver different pushJson values, and that "\u2225" alone gives empty content without an exception.